Deleting one download can remove the wrong file in the download folder, often another app's or video's file, while the intended one stays. Updating a program already in the collection (subscriptions) adds a second row instead of refreshing the existing one, so duplicates build up. Both should work correctly.

The delete routine lists the download directory and removes the first entry for which `filename.indexOf(entity.getApkPath()) != 0`. That condition is inverted, and it compares a bare file name with what is probably a path or URL. So it deletes the first file that does *not* start with that string and returns, which is nearly any unrelated file. Flipping the test to `== 0` would still depend on a prefix match between a name and a path. I would rather compare files directly: `new File(file, filename).equals(new File(entity.getFilePath(ctx)))`. Because of the equality check, only that exact file is deleted. Whether `getFilePath` resolves into this same directory still needs a check.

The two collection helpers check `isProgramExist(entity, false)` on `tbl_collection` and then call `insertProgram`. That branch runs only when the row already exists, so the call must be `updateProgram`. A test should delete one of several downloads and assert that only its file is gone. It should also save an already-subscribed program twice and assert there is still one row, holding the new values.